The language tests carry the same setup in several places. Each class boots the metadata host and casts the internationalisation service by hand to switch English on and off. Every single-value database read repeats a query-plus-lambda form. The translator helper takes arguments that every caller passes with the same values. All of this hides what the tests check. The tests should read as plainly as the shared bill fixture. The check of the saved language XML should also be stronger: it should compare against exactly what was stored, taken before any term changes the picture.

Right now the `@BeforeEach` in this test class does two things: it calls `MetadataHost.boot()`, then casts `ServiceFactory.getService(IInteService.class)` to `InteService` and enables zh_CN and en_US. The `@AfterEach` narrows that back to zh_CN. The other class in the same area, which reads metadata XML, has an identical copy of both hooks. Every read of a stored value is written as `DB.query(DBRoute.meta, sql, rs -> rs.next() ? rs.getString(1) : null)`. The `translate` helper accepts a part name, a resource id and a text, but every caller passes "form" and "Field A". The result is that most of each test is plumbing.

The shared `Bills` fixture is the obvious place for this. Both classes already use it, and `bill()` already boots the host. I'll give it a helper that sets the enabled languages and another that returns the first column of the first row for a meta-route query, or null when there is no row, which is what the lambda returns today. The language helper has to boot the host on its own, because `@BeforeEach` runs before any `bill()` call. Moving the `IInteService`/`InteService`/`ServiceFactory` imports into `Bills` lets both test classes drop them, along with `DB`, `DBRoute` and `MetadataHost`. I prefer a static fixture over an abstract base test class because the tests already lean on `Bills` and nothing in them needs inheritance. I'll rename the hooks to `english` and `chinese`.

`translate` gets narrowed to items and resource id, with "form" and "Field A" fixed inside it. It already returns a deep copy made by round-tripping through JSON, so its "form" entry is already a plain list of maps. The second test serialises that list to JSON and reads it back a second time before handing it to `LangWriter`. A cast is enough there, and I'll put `@SuppressWarnings("unchecked")` on the test. I'll rename that test so its name puts the id-as-path rule first.

The bundle test currently calls `LangXmlToJson.readLangXmlToJson` at the very end, after a term has been inserted and the runtime meta rebuilt. Besides the entry count, it only checks that the parsed data carries "Field A" under the resource id. I want that read straight after `Bills.save(converted)`. It should assert two entries for "xb22" and that entry 1's data equals the raw en_US_J JSON just read from `t_meta_formdesign_l`. That is a stricter check, and it runs before the term can affect anything. The index and the count stay the same as before, so I'm not changing what order is expected. The term part and the ftype 18 check stay, only rewritten with the query helper.

The last test is named for resource ids and language files, but it mixes `MetaResIdGenner.genResId` checks in with `LangResource` loading. I'll keep only the language-file part and rename it after the current-language behaviour it exercises. I still need to confirm that the resource-id generator checks are covered in another test and don't just disappear.

The tests should still prove everything they proved before: the converted form's English name, the stored en_US_J JSON, the resource name and id on the read-back name, the term override at runtime, and the diff XML for the bundle-less bill. They should also prove the new exact equality between the lang-XML data and the stored row. The after-hook must keep restoring zh_CN alone, so other tests don't see English enabled.